The activity's entry points for opening content from search and feed results have misleading names. Playing a song goes through onModelDeleted, opening a video goes through onModelPlay, and playing a YouTube live item goes through onModelFavorite. Anyone reading a click handler such as the search suggestion switch cannot tell what actually happens. These entry points should be renamed after what they really do, so the type-to-action mapping reads correctly across fragments and dialogs. Behaviour must stay exactly the same.

In this fragment, a suggestion's type picks an activity call. Type 1 converts the item with ConvertHelper.searchToAllModelWithImage and calls onModelDeleted. Type 3 calls onModelPlay. Type 911 calls onModelFavorite, both for raw search items and, in the later switch, for an AllModel directly. The names suggest delete, play and favourite, but they are really the song player, the video opener and the YouTube player. BaseActivity declares all three as empty hooks that MainActivity probably overrides. I'm renaming them in BaseActivity to playSong, openVideo and playYoutube, rather than adding new methods that forward to the old ones. That way each action has only one name, and no confusing alias is left behind.

Since this is a pure rename, the arguments stay the same at every call site, and so does the switch structure, including the early return for unhandled types. BaseActivity's own internal calls to onModelPlay also need renaming, and so do callers in SearchSubmitFragment, ListenHistoryFragment, TabEdmFragment, TabMusicFragment, MusicFragment and CommentFeedDialog. Any overrides in MainActivity or other subclasses must be renamed too. Otherwise they silently stop overriding and the base no-op runs, so I want to search for every overriding method, and adding @Override would catch any I miss. A test should check that each type's click still reaches the same activity handler, for example type 1 to playSong and 911 to playYoutube.